The ad manager and the app config manager both fetch a value from /sysEnt/getVal and keep it in the settings store as JSON so it survives a restart. Today that fetch-and-store logic is copied almost line for line in both places. Fixes to one copy, such as how bad stored JSON is handled or logged, can be missed in the other. The ad placement map should be loaded and read exactly the way the app config is. Its behaviour should stay the same: an empty string for a missing or unknown placement name.

AppAdManger.loadAdPlaceIdConfig builds a params map with key "ad_place_config" and sends a GET to /sysEnt/getVal. On a non-null result it stores the JsonObject's string under that same key via MultiChannelSharedUtil. getAdPlaceId reads that string back, returns "" when it is empty, parses it with JSONObject, and returns "" with a warning when parsing fails. AppConfigManager does the same thing for "app_config" through loadConfig and storedConfig. The only real differences are the key and the log text. That duplication is the whole problem.

I'll turn AppConfigManager's two routines into key-parameterised internal functions, loadSysVal(key) and storedSysVal(key). loadConfig and tickerPosition then call them with KEY_APP_CONFIG, and AppAdManger calls them with KEY_AD_PLACE_CONFIG. The warning message becomes "bad $key: …" so it still says which value was bad. I could also make a separate shared helper object, but AppConfigManager already owns this pattern and its doc comment describes it. Putting the shared code there and mentioning AppAdManger in that comment keeps one home for it. AppAdManger drops its TAG and the now-unused imports. The warning will carry AppConfigManager's tag rather than AppAdManger's, which seems acceptable.

The edge cases have to stay as they are. A null name or empty name still returns "" before anything is read. A missing stored value, or one that isn't JSON, makes storedSysVal return null, which falls through to "". A missing placement gives "" through optString's default. Each key is still stored under its own name, so the two values don't overwrite each other. A test should pin down that getAdPlaceId returns "" for a null name, an empty name, nothing stored, and invalid JSON, and returns the stored id for a known name. tickerPosition should still read "app_config" only.